The grammar tests only check parsing. Nothing checks that, once the engine reports the recognized words and then a finished phrase for a rule, result listeners get an accepted final result carrying the rule's tags. Applications read those tags, so this path needs a regression test.

The existing test on the IBM rule grammar checks that "go to boston" parses against "0.0__rule0" and that "fly to" and "go to boston please" return null. It never follows a recognition through the recognizer `rec` to what an application actually gets. That path has separate steps: the engine reports the words, then reports the phrase as accepted, and a `ResultEvent` is fired. Each step could lose the tags even when the static parse is right. No production code is changing here, so I am only adding coverage to the same test.

The test registers a `ResultAdapter` and keeps the source of the `resultAccepted` event, cast to `FinalRuleResult`, in a one-element array so the anonymous class can write to it. It then calls `rec.word("0.0__rule0", "go to boston")` and `rec.phrase("0.0__rule0", true)`. It asserts that `Arrays.toString(getTags())` is "[BOS, trip]", which pins down both the tag values and their order. I expect delivery to be synchronous, probably, so the result is set by the time the assert runs. If it is not, `accepted[0]` stays null and the test fails with an exception instead of passing by mistake.